Entering the CONNECT … IDENTIFIED BY mode twice in a row and then leaving it breaks the connection. The second exit apparently hits a pending-work tracker that has already been dropped. Nesting the mode twice should work. Later transactions must behave normally: uncommitted inserts stay invisible until COMMIT.

When a statement's reply comes back, Statement checks it with throwOnError and reads the new transaction number from the reply. It then calls conn.connectionPool.release(conn.pendingCount, start). Once that tracker's getCount() reaches zero, it sets conn.connectionPool to null. The comment next to this already says later code must allow a null tracker, but the release call does not. If the mode is entered twice, the first exit drops the tracker. The second exit then dereferences null, probably with a NullPointerException. I could keep the tracker alive instead of nulling it, but other code probably treats null as "nothing pending", so changing that contract is riskier. Instead I'll wrap both the release and the zero-count check in a null test. The assignment of transactionNumber to conn.pendingCount still has to happen either way.

The test should extend the existing prepared-call scenario. It connects twice and commits. Then it starts an explicit transaction and inserts a row. The count query must still report 2 before COMMIT and 3 after. This pins down both that no exception is thrown and that transaction boundaries stay correct.